The settings view builds its whole layout in code. Every size and every rule flag is a bare number: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and -1 again for RelativeLayout.TRUE in addRule calls. Comments next to the code explain what the numbers mean. This makes the layout code hard to read and easy to get wrong, because the same -1 means two different things. Every use should say what it means by name, and the explanatory comments should no longer be needed. The same cleanup applies to the small item views used inside the settings screen. Layout behaviour must stay exactly the same.

Right now JalneTorSettingsView builds its layout with numeric literals. LayoutParams constructors take -1 and -2 for width and height, and addRule calls pass -1 as the subject. At the top of the view-building code there is a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Another comment near backParams says -1 in addRule equals RelativeLayout.TRUE and that the same convention holds across the file. That is a sign the code does not explain itself. A reader has to remember which meaning -1 has depending on whether it sits in a size slot or a rule slot.

The fix is to swap each literal for the named constant it already stands for. In size positions I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. In the verb-subject position of addRule, and in the ViewLayoutHelper.layoutParams calls that take a rule and a subject, I use RelativeLayout.TRUE. These constants hold the same values the literals do, so nothing changes at runtime. With names in place, the two explanatory comments add nothing, and I delete them. Other comments, such as the one about the -10 px top margin or the one about id 130, describe something else and stay.

I could keep the literals and just improve the comments, but comments drift, and that leaves the ambiguity in place. A helper that wraps the numbers would also be overkill, because the platform already names them. Where the code already says ViewGroup.LayoutParams.WRAP_CONTENT, I use that same qualifier for the neighbouring argument, as in colorContainerParams and editParams, so each call reads consistently. Inside this RelativeLayout subclass, the unqualified LayoutParams means the RelativeLayout version. Since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, using them for LinearLayout.LayoutParams arguments is still correct.

There are cases where a literal must stay a literal. A few numbers are real pixel sizes, not flags: the 200 in the holeEditor spacer, the 0 width with weight 0.5f in the shape-row spacers, headerUnit * 2, and the screen-width percentages. These keep their values, and only the -1 or -2 beside them becomes a name. The addRule calls that pass only a verb, such as ALIGN_PARENT_START or ALIGN_PARENT_END, already default the subject to TRUE, so I leave them alone. The scrollView.addView and addView calls that take a plain width and height get the same replacement. I have to be careful not to swap the order of width and height anywhere, and not to read a -1 in a rule slot as MATCH_PARENT or the reverse. The values are the same, but the wrong name would mislead the next reader.

The same habit shows up in the small item views this screen uses. EdgeOptionItem has its own "-1 is MATCH_PARENT" comment and literal sizes. SeekbarItemView uses -2 for its name and value heights. I give them the same treatment so the convention is gone from the whole settings UI and not just one file. In EdgeOptionItem, I trim the comment down to the part that still says something, which is that the icon sits above the label.

There is no new behaviour to test. What matters is that the layout stays exactly the same. A quick check is that the project compiles and that the settings screen lays out as before: a full-width top bar, a centered title, back and done buttons that fill the bar's height, seekbar rows spanning the width, and the shape row and editors stacked in the same order. A layout or screenshot test of JalneTorSettingsView, if one exists, should pass unchanged.